The search book list screen talks to the network through call and response types with unclear short names, queuing requests with call.a(...) and reading response bodies with response.f(). That makes the code hard to read and ties it to names that do not match the Retrofit 2 library it actually uses. The screen should use the standard Retrofit 2 call and response API, with the same behaviour: same paging, same retry state on a failed first page, and same toasts on later failures. The related screens and dialogs are being moved the same way, so everything stays consistent.

Right now requestBooks in SearchBookListActiviy builds a request through SessionDialogHelper().bindBean(...).create(BookListApi.class).searchBookList(page, searchType, keyword) and holds it as g.b_2<RetrofitResult<ShareMyBookListData>>. It registers it with addCall and starts it with call.a(...). The ApiCallback's onError and over take an m<...> response, and onError reads the server message through response.f(). These names are unclear. They only make sense if you already know they stand for Retrofit's Call, enqueue, Response and body. That is the whole problem: the logic is fine, but the types are opaque and inconsistent with the library's public API.

I'll use retrofit2.Call for the local variable, enqueue for starting it, retrofit2.Response in the onError and over overrides, and body() wherever f() was read. I'll also import retrofit2.Response in place of g.m. I'm spelling Call out as retrofit2.Call instead of importing it, which probably avoids any clash with another Call name in scope and makes the origin obvious. I could leave this file alone and convert only the shared callback. But the overrides have to match ApiCallback's signatures exactly, so every subclass must move together. That is why MyBookListActivity, YuTangSearchActivity and BookBulkBuyDialog are converted alongside this file.

Behaviour must not drift. For page 1, a failure still shows the retry state. For later pages, the order stays the same: a network-disconnected toast first, then the server message when the response and its body are non-null and the message is non-empty, and otherwise error_reload. The null checks on response and response.body() stay, because onError can be called with no response at all. In over, the data field can still be null when onSuccess never ran, and that handling is unchanged.

Other places still need a look. I need to check that ApiCallback now declares its methods with retrofit2.Response, and that addCall in BaseActivity accepts retrofit2.Call. The BookListApi and SessionDialogHelper builders should also return real Retrofit types; otherwise this won't compile. A test should check four onError cases on a page above 1: a null response, a null body, an empty message, and a real message. It should also check that page 1 still shows the retry state and that over still handles a missing next page.